The factions module no longer builds against the current LambdaAPI. Code that updates the stored invites property cannot use the list of serialized invites it receives. Disbanding a faction should compile again and still clear every pending invite to that faction.

The disband command calls LambdaAPI.updateProperty with PROPERTY_INVITES and a lambda that calls removeIf on the invites and returns them. Each stored string is deserialized, and entries whose faction id matches the disbanding faction are dropped. This runs before the disband, while the faction still exists. The property update is probably generic in its value type now. With nothing fixing that type, Java cannot infer it from the lambda body, so invites is not seen as a list and removeIf does not resolve.

I could cast inside the lambda or give the lambda parameter an explicit type, which the expiry sweep in LaFactions does. I am using an explicit type witness, List<String>, on the call, which is what the leave, invite, join and GUI callers use too. That only needs a java.util.List import. Whether the stored list is mutable still needs a look. A test should show that disband removes only invites for this faction and keeps invites to other factions.